In the more-important-info dialog, the window is sized to fill the screen by passing the bare literals -1, -1. A reader can't tell what these numbers mean. The sizing should use the named layout constants so the intent to fill the screen is obvious, while the dialog still looks the same.

Right now, after `setContentView(rootView)`, the ButterKnife injection and `populateInfo()`, the `MoreImportantInfoDialog` constructor calls `getWindow().setLayout(-1,-1)`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the window already fills its parent in both width and height. The code works. The problem is that the literals hide the intent, and they invite someone to "fix" them into pixel sizes by mistake.

I'll keep the same call and the same place in the constructor, and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That needs an import of `android.view.ViewGroup`. I prefer this to `WindowManager.LayoutParams.MATCH_PARENT`, which has the same value, because `ViewGroup.LayoutParams` is the more familiar name for readers. Behavior doesn't change, so there is nothing new to test. At most, a quick check that the dialog still opens full-screen confirms the constant matches the old literal.